The quest-submit procedure for the Shinigami quests is full of redundant casts wherever it sets the size of a reward stack. Literal counts like 3 and 1 are wrapped as `(int) (3)` and `(int) (1)` even though they are already ints. This adds noise to code that people already find hard to read, and it makes the reward amounts harder to scan when checking what each tier gives. I'd like these reward counts written as plain literals. Nothing should change: every tier must still give the same essence type and the same quantity.

In ShinigamiQuestSubmitProcedure, each reward branch builds an `ItemStack` for an essence item, copies it with `m_41777_()`, and sets its count with `m_41764_`. It then hands the stack to the player through `ItemHandlerHelper.giveItemToPlayer`. The count argument is always a literal wrapped in an int cast. That is 3 for ESSENCE_COMMON, and 1 for the ESSENCE_RARE branches (the comment says these cover tiers 2 to 4). It is also 1 for the ESSENCE_BOSS branches, which the comments place at tiers 5 and 6. The cast does nothing, because the literals are already int. It is only clutter, probably left over from a pattern that casts computed double values.

I want to drop the cast and pass the bare literal in every one of these calls. I'm not going to pull the counts out into named constants or a helper that builds the reward stack. That would be a real restructuring of the branches, and the goal here is only to strip noise while leaving the logic exactly as it reads now. A plain literal keeps each reward amount visible where the item is created, which is what makes it easy to check against the tier comments. The same cleanup applies to the other procedures in the project, such as the dust particle scale in the slash procedures and a loop bound of 3. Those should be handled in the same spirit, so the codebase stays consistent.

There are almost no edge cases. Removing an int cast from an int literal leaves the value and the type unchanged, so `m_41764_` gets the same argument. I'll keep the surrounding logic as it is: the `instanceof Player` guards, the client-side check with `m_5776_()`, and the `giveItemToPlayer` fallback that drops items near the player when the inventory is full. I need to make sure I only touch the count expressions and don't accidentally change a 3 into a 1 or swap an item type while editing six near-identical blocks.

No other code needs to change. A test, or a manual check in game, should confirm the rewards per branch. That means three ESSENCE_COMMON in the common branch, one ESSENCE_RARE in each rare branch, and one ESSENCE_BOSS in each boss branch, all delivered to the submitting player. The class should also compile cleanly, with no new warnings around these calls.